Detaching a departed user's video in the user list no longer matches the meeting provider's API. Other callers now use the provider's remote-video detach call, and this controller still uses the old name. Removing users should detach their video through that same call.

When users leave, this controller detaches each one's video by calling the provider's setupVideo with a null view, the uid, and MeetingRoomState's isRemoteUser flag. It does this both in the bulk removal loop and in removeUser. The provider's method names are being aligned elsewhere: the adapters now attach with setupRemoteView and detach with setupRemoteVideo(null, uid, remote). This controller has to follow, or it calls a name that probably no longer exists. I'll switch both call sites to setupRemoteVideo and keep the arguments as they are. I won't wrap this in a local helper, because the adapters call the provider directly and a helper here would just be a second spelling of the same thing.

The behaviour should not change. The bulk loop still detaches every passed user, even ones not in the list. removeUser still detaches before the index check, so an absent user is detached and the method returns -1. A test should check that each removal calls the detach with a null view, the exact uid and the isRemoteUser result, including for a user who is absent.